The auth header name "X-ZUMO-AUTH" is typed out by hand wherever the app builds attachment previews or downloads. One typo, or a later rename, would quietly break authenticated requests at just one call site. Every place that sends this header should use a single shared definition.

In GetSchoolInfoItemAttachmentsUseCase, each attachment gets a GlideUrl whose LazyHeaders set "ZUMO-API-VERSION" to "2.0.0" and put the token under the literal "X-ZUMO-AUTH". The same literal appears in the conversation attachment preview helper, in GetConversationMessagesUseCase, and in the DownloadInfo headers of SchoolInfoActivity. I'll point all four at the AUTH_HEADER constant in com.renvirix.data.facades. That is the data layer's facade package, where the header presumably is already defined for the regular API client, so it seems the right single source. Making a new domain-level constant would just give us a second copy.

The header value and the version header stay exactly as they are. The change only affects the header name, so behaviour stays the same as long as AUTH_HEADER really equals "X-ZUMO-AUTH". I need to confirm that before swapping. A test should assert that the built GlideUrl headers contain AUTH_HEADER mapped to the token.